The dp-to-pixel helper DensityUtil2 exists in several packages (dimen, util, app.display, he and others), and its method is variously named dp2px, dip2px or a. Every caller, the circle fragment's tab indicator included, should use a single shared helper with one clear method name. This keeps sizing consistent and makes it easy to find.

Right now the circle fragment imports DensityUtil2 from the dimen package and sizes its GradientLinePagerIndicator with dp2px. It passes 4.0 for line height, 18.0 for line width and 2.0 for round radius. Other screens reach an identically named class through util, app.display or he, and call it as dp2px, dip2px or the unclear name a. They all do the same job, but nothing says they behave the same way. I'm consolidating on one class in a density package that exposes dpToPx(Context, double). It multiplies by the display density and rounds by adding 0.5 before the int cast, so 4dp at density 2.75 comes out as 11px.

I'm keeping the class name and only renaming the method. That keeps each call site to an import change plus a rename, and the indicator values stay as they are. Java callers that pass int literals such as 4, 38 or 50 still compile, because the int widens to double. Every other user of the old packages also has to move over, and the old classes probably need checking for any remaining references. A test should pin down the rounding (11px for 4dp at 2.75) and that zero dp gives zero.